Wherever a composable emits a layout node, the policy, composition locals and modifier are written onto it through a helper called getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. The name says nothing about what the call does, so anyone reading the column, row and text blocks in createEntry has to look up the helper to learn that it is the node setter. The same pattern appears in several screens, among them PaymentMethodSheet, ContentComposer and ScreenContent. Each of these writes should read as the plain set of a value onto the node. The order of the writes and the values written stay the same.

In createEntry there are three blocks that each emit a layout node: a column, a row inside it and a text column inside the row. Each block makes three calls to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, passing the composer, a value (policy, locals or modifier) and a setter. The setters are onActivityLayout(), onActivityResized() and ICustomTabsCallback() on onBackStackChangeCommitted.onActivityResized. Between the locals write and the modifier write there is a hash step. It takes a setter from extraCallback() and runs only when composer.asInterface() is true or the stored value differs. It stores the hash with composer.onActivityLayout and then composer.ICustomTabsCallback. A comment above the column block already states that the three values are written in this order, each through its own setter.

The problem is readability. The calls do a plain "apply this value to the current node with this setter", but the helper's name is unclear and hides that. I am routing these writes through Updater.set(composer, value, setter) instead. That name states the intent and keeps the same three arguments in the same order, so each call site changes only in the callee. I considered wrapping the three writes plus the hash step in one local helper per block. I am not doing that. The hash step has its own condition and keys, and folding it in would change the structure of the code rather than just its naming.

I am leaving the hash step alone. That covers the asInterface() check, the comparison against the stored value, and the onActivityLayout and ICustomTabsCallback calls on the composer. Those calls are on the composer itself, not on the helper. I also need to confirm that Updater.set behaves exactly like extraCallbackWithResult: it should write the value through the setter on the current node, and it should skip or repeat the write under the same conditions. If it compares the value to the old one differently, recomposition could skip or repeat writes. I will check its body before relying on it. It also has to be imported or resolvable in this file.

The same call pattern exists in PaymentMethodSheet, ContentComposer and ScreenContent. Those files name the composer differently (inner, group, composer2), and some bind companion locals before each call. They all move to the same setter, so every call site uses one name. Any remaining callers of the old helper probably need the same treatment. I will search the project for them before deciding whether the helper can stay.

For tests, the behaviour to pin down is that each emitted node ends up with the expected measure policy, locals and modifier after first composition and after a recomposition that changes none of them. The existing checks on the tagged elements, such as the "tag_icon" test tag in ContentComposer, should still find their nodes. A recomposition with a changed modifier should show the new modifier on the node, which confirms the set still applies updates.